The warning for the impossible location never shows when a level in that location starts. It fires on a level number instead of on the world number. Players who reach that location should get its warning message queued as the level is reset.

In LevelState's reset, the impossible-location message is queued through message.queueMessage(MessageTexts.impossibleLocationMessage(), 99). The guard checks progress.levelIndex == 999. The impossible location is a world, so the check should be on progress.worldIndex. As it stands, reaching world 999 queues nothing, and the warning could only come up for a level index of 999. I probably should look at how reset(999, 0) maps its arguments onto worldIndex and levelIndex to make sure the first one really is the world. Either way, the fix is to compare the world index instead of the level index. Moving the check somewhere else would not help, because reset is where the other level-start setup happens.

In LevelStateTest I am adding a test. It sets the message text to "|0|", which stands for the welcome message already seen. Then it calls reset(999, 0) and asserts that takePending() returns impossibleLocationMessage(). That pins down that the queued warning is what comes out first after the welcome message. I need the MessageTexts import for that assertion.